Every options sheet in the admin app shows the same three-dots icon, and each caller has to pass a subtitle, even when there isn't one. Some sheets should show an icon that fits their subject, or none. Other UI files also need to reuse the standard row-title text style.

Today OptionsSheet always hands LpIcons.moreH to LpSheet, and its subtitle parameter is a required nullable String. That means every caller without a subtitle passes null by hand, and no caller can change the icon. RowTitle is private, so other files in the ui package probably copy the bodyLarge SemiBold strong style instead of sharing it. I'll give OptionsSheet an icon parameter of type ImageVector? that defaults to LpIcons.moreH. Existing sheets then look the same, and callers can pass a different icon or null. I'll also default subtitle to null. I'm keeping the icon nullable rather than adding a separate boolean, because LpSheet already takes the icon as a value. It still needs a look whether LpSheet accepts a null icon and draws no badge for it.

RowTitle becomes internal, not public. It is still a composable getter, so it has to be read during composition. Callers that pass arguments by position need checking, because icon now sits between loading and close. Tests should check that the default icon is still moreH, that a custom icon reaches LpSheet, and that leaving out the subtitle works.